The tests use "EURUSD" as the pair symbol: in feed subscriptions, candlestick updates, pair lists, copied deals and stored trade settings. The app and server write pairs with a slash, "EUR/USD". Update the test data to the slashed form so that the feed, chart, trading and deal-copy tests exercise the pair format the app really sees.

In FeedClientTest, the live quote is parsed from hand-written protobuf bytes. A TradingEvent has field 1 holding a CandlestickUpdate, and inside it field 2 is the pair string "EURUSD". The length bytes are 8 for the nested message and 6 for the string. The subscription key "TRADE:EURUSD:INTERVAL_1MIN" and the assertion on candlestick.pair use the same unslashed symbol. Other tests build their fixtures the same way. ProChartViewModelTest, AppActivityTest and the BrireLor tests each build a CoinInfoList from bytes, and build deals and TradeSettings from "EURUSD". So the move to "EUR/USD" has to happen in every one of them, or the pairs stop matching across the repository, the feed and the created orders.

The catch with the hand-encoded bytes is the length prefixes. "EUR/USD" is 7 bytes, not 6, so the string length becomes 7 and the enclosing length becomes 9. The CoinInfoList fixtures change in the same way, from 10, 8, 10, 6 to 10, 9, 10, 7. Getting these wrong would break parsing, or silently mis-read the pair. I could move the fixtures to the bytes { writeString } helper, but keeping the literals limits the edit to the data. The subscription key must keep its colon-separated shape with the slashed pair inside. The tests should still pin down that the subscription goes out unchanged and that the returned pair reads exactly "EUR/USD".